On the limit repayment screen, the minimum-repayment label behaves backwards. It is hidden when there is a positive minimum repayment and shown when the minimum is zero or negative. Users should see the minimum amount whenever one exists, and see nothing when there isn't one.

After the server data comes back, the screen formats the actual payment into tvShifukuan and stores info.getData().getLimitZDHK() in mLimitZDHK. It then hides tvZuidihuankuan when mLimitZDHK is above 0.0, and otherwise fills in "最低还款金额: ¥ …". That means a real minimum is never shown, and a zero or negative value gets printed as the minimum. The comment above the check describes the inverted behaviour, so the comment is wrong along with the code.

I'm inverting the condition to mLimitZDHK <= 0.0 rather than swapping the two branch bodies, so the GONE branch stays first and the else branch still sets the text. One thing to check is whether the else branch also sets the label back to visible, since the view can be reused or refreshed after it has been set to GONE. I'm also rewriting the comment to match. A test should check three cases: a positive minimum shows the formatted amount, zero hides the label, and a negative value hides it too.